The property descriptors build their per-entry metadata arrays with ClassDefinitionMetadata. That name is only an alias for the runtime's property metadata type, and it suggests class-level data. We want the descriptors to use the plain property-metadata name so they read accurately, and we want the misleading alias gone.

In the metadata package, ClassDefinitionMetadata is a typealias for reflection.PropertyMetadata, the same target as the PropertyMetadata alias. ContentPositionDefinition imports it and passes an array of four instances alongside classAnnotations and props, so nothing at runtime depends on the name. Still, "ClassDefinition" suggests class-level metadata when these entries are per property. Having two aliases for one type also invites inconsistent use. I'm deleting the misleading alias rather than keeping both, so it can't creep back in.

Because the alias is deleted, every descriptor that imports it has to switch in the same change, or compilation breaks. That covers ImageErrorEvent, ImageProgressEvent, ImageLoadEvent, ImageLoadOptions and ImageSource. Array sizes and ordering stay exactly the same. A project-wide search for any remaining ClassDefinitionMetadata reference is worth doing. A test should confirm each descriptor still exposes the same number of metadata entries as before.